The presentation view refresher and its sibling runnables still target the old camera controller API. That controller has been replaced by a camera handler with different member names, so these runnables need to work against the handler again and keep refreshing the presentation overlay.

Right now PresentationViewRefresher holds a CameraController. Its run() calls refresh() on it, reads overlayView, and calls onRefresh() on the view through the AnimationCallback cast. The camera control code is moving to CameraHandler, which names things differently. The sibling runnables, VideoRouteDialogShower and VideoRouteDialogDismisser, are switching to it as well, for example hostState instead of videoRouteDialog. So this class has to follow or it will not compile.

I'll change the field and constructor type to CameraHandler. In run() I'll call notifyListenersStart(), read view, and call onFinish() on the callback. I'm keeping the shape as it is: a null check before the cast, and a non-null view must still implement AnimationCallback. A test should pin down that a null view makes no callback, and that a non-null view gets onFinish() exactly once after the handler has notified its listeners. ScreenShareManager and other users of the handler probably need the same check.